Several handlers in ActionHubActivity run a read-only `SELECT * FROM … WHERE name = ?` lookup through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements, so these lookups depend on unsupported behaviour and may fail or act differently across Android versions. Other activities have the same pattern. Each lookup should go through the API intended for reading rows, with the same SQL text and the same bound name argument. It should not leave any open result object behind once the database and helper are closed in the existing `finally` blocks.

Eight places in ActionHubActivity follow the same shape. Each one builds a `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` holding the name. The `finally` block then closes the database and the helper. Nothing reads the result, because `execSQL` returns nothing. The table and value names are unclear strings, and I leave them exactly as they are.

The problem is the use of `execSQL` for a query. The Android documentation says `execSQL(String, Object[])` is for statements that are not SELECTs and points to the query methods instead. Running a SELECT through it relies on the framework tolerating misuse, and that is not a contract I want these handlers to depend on. The right call for a parameterised read is `rawQuery(String, String[])`. Because the bind arguments are already a `String[]`, the SQL and arguments can be passed through unchanged.

`rawQuery` returns a `Cursor`, which owns resources and must be closed. The cursor is not used anywhere, so the simplest correct form is to close it immediately with `.close()` on the result. That keeps each call to one line inside the existing `try` and closes the cursor before `database.close()` runs in the `finally`.

I also considered other options:
- Binding the cursor to a variable with its own nested `try`/`finally` would be tidier if it were read later, but it is not. It would add noise to eight near-identical sites for no behavioural gain.
- The `query(...)` builder would mean splitting the table name and where clause out of the string, which changes more than needed.
- `compileStatement(...).simpleQueryForString()` expects a single-column, single-row result. That does not fit `SELECT *` and would throw when no row matches.

For edge cases: `rawQuery` probably compiles the statement right away, so a missing table should still raise an error when the call is made, much as before. Rows are probably not fetched until the cursor moves, and that does not matter here since the result is discarded. A matching name returning zero rows is not an error. If `rawQuery` itself throws, no cursor exists, and the `finally` still closes the database and helper. The same pattern appears in other activities, including MainScreenActivity, MainMenuActivity and MenuActivity2. Those need the same treatment, along with a project-wide search for any remaining `execSQL` call whose SQL begins with SELECT. One site there builds the SQL in a local `sql` variable first, so a plain text search on the call alone could miss it.

A test should run each affected handler against a real or in-memory database and check two things. First, it completes without an exception. Second, with StrictMode's leaked-closable detection turned on, no cursor is reported as leaked. It would also be worth checking that a lookup against an existing table returns normally whether or not a row matches the bound name.